When a daily game from a past day is saved and then resumed in the same run, giving it up or finishing it records the score on today's calendar entry instead of the day it was played. Resumed games should be scored on their own day.

On entering the calendar, GameFlow state 7 calls CalendarScreen.syncToToday() before it checks for a saved game. That call probably moves selectedIndex to today, so a resumed past-day game ends up scored against today. I will move the sync into the fresh-calendar branch only, leaving the cursor alone when the resume prompt (state 28) is taken. Since nothing then sets the cursor on that path, CalendarScreen's initialisation should set selectedIndex to dayOfMonth, so that a fresh start still begins on today.

The test in ResumeTest needs a way to start whatever day is under the cursor, not just today. In Phone, I will split todaysGame() so that its press-FIRE, close-the-rules part becomes dayUnderCursor(), and todaysGame() calls it. The test moves to day 0, starts that day, saves, resumes and gives up. It then checks that dayStatus[0] gets the score and that today's entry is unchanged. It skips this when today is the 1st, because then there is no earlier day.